Receipt line parsing in RunProcessTransaction is hard to read because the same name `str`/`strs` means different things. The caller's loop names each element `str`, and `parseReceiptLine` takes `str` but uses `strs` for its split fields. Readers should be able to tell a whole line from its pieces, with behaviour unchanged.

In the caller, `for (String str : strs)` walks a collection called `strs` and passes each element to `parseReceiptLine(str)`. Inside `parseReceiptLine`, the parameter is also `str`, and `str.split("\\|")` goes into a local array that is again called `strs`. So `strs` means the list of receipt lines in one place and the pipe-separated fields of one line in the other. That makes the parsing hard to follow, especially where options and positions are pulled out of the fields.

I plan to rename the loop variable and the parameter to `line` and leave the local `strs` array and the outer `strs` collection as they are. That way, "line" always means one whole receipt line and "strs" keeps its current meaning at each site. Renaming `strs` as well would touch more of the method body for little gain. This is purely a rename with no behaviour change, so existing tests of receipt parsing should pass unchanged. No other callers are affected because the method is private.